Bitmap helper code is split across two classes in different packages. The eye effects, the crop screen and other editors each pick helpers from both places. I want one consolidated bitmap utility in the filter package. Every caller should use it, so contributors look in a single place.

Today EyeLinerEffect imports BitmapUtils from the util package. It turns its orientation into bytes with BitmapUtils.toBytes(this.orientation) on every render, and orientation stays -1 until applyInt sets it. The same call exists in EyeLashEffect, and EyeShadowTool calls BitmapUtils.toBytes(rotation). CropActivity separately depends on BitmapTransforms for rotate and the horizontal and vertical flips. The plan is to make the filter-package BitmapUtils the single home. It gains flipHorizontal, flipVertical, a private flip helper and drawableToBitmap, and it imports ByteUtils from the face-detect engine.

In this file that means two things. The import switches to the filter package. The orientation conversion calls getColorBytes instead of toBytes. I still need to confirm that getColorBytes gives the same bytes as toBytes for -1 and for real degree values, because the native side reads them.

Every other importer of the old classes needs the same switch. After that, the util-package BitmapUtils and BitmapTransforms are probably unused, which still needs a look. A test should pin the bytes produced for -1 and for a few degree values. It should also check that the flips return a new mirrored bitmap and leave the input unchanged.